On Android 12 and newer, the share flow never learns which app the user picked from the system chooser. The result callback arrives without the chosen component, because the callback PendingIntent cannot be filled in by the system. Sharing should report the chosen target on every API level.

Right now pendingIntentFlags combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on API 31+. That PendingIntent probably backs the result IntentSender passed to the three-argument createChooser in withExtras. The chooser reports the selected app by filling the chosen component into that intent when it fires. An immutable PendingIntent ignores the fill-in, so on API 31+ the extra never arrives. Below API 31 the flag is 0, and the intent there is already mutable by default, which is why only newer devices lose the data.

The fix is to switch the API 31+ branch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT with request code 0, so repeated shares still reuse one PendingIntent whose extras are replaced. The comment above the flags needs updating too. A test on API 31+ should check that the mutable flag is set and that the callback receives the chosen component alongside the bundled extras.